The about screen's view binding calls helpers through odd names like t1.c_2.b and t1.b_2 with an abstract method b. This makes it hard to read and maintain. It should use the binding library's normal, readable helpers for view lookup and click handling, like the other binding classes.

Right now AboutFragment_ViewBinding imports t1.b_2 and t1.c_2. It finds the back button with c_2.b(source, R.id.nav_back_btn, "method 'onNavBackClick'") and stores it in navBackView. It then attaches an anonymous b_2 subclass whose b(View) calls target.onNavBackClick(). The names don't say what they do. From how they are used, c_2.b is the required-view lookup and b_2 is the click-listener base, but that is an inference. The other binding classes in the project have the same problem, so I'm fixing them together, and the rest still need a look.

I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That keeps one naming scheme across all the ViewBinding classes rather than renaming the t1 helpers in place. The lookup string, the stored navBackView and the call to onNavBackClick stay exactly as they are. A test should check that the button is still looked up with the same error text and that a click still reaches onNavBackClick.